When a file upload for a post fails, nothing happens. The post is never sent, and the caller gets no success and no error, so the user is left waiting with no feedback. A failed upload should come back as an error of the post. The post upload should also accept any picked file, videos included, and not only images.

Today uploadUnion hands the file to TMUploadUnify. Its onSuccess records the URL, and for "image" and "video_i" it also decodes the pixel size. Its onFailure is empty, so a failed upload drops out silently: the post is never sent and callBack never hears about it. The fix is to report the failure through callBack.requestError using the post's request code 1, with 0 and e.getMessage(). This follows the error pattern the class already uses, and the doc comment needs updating to match. The comment model gets the same treatment with its own code 4. In the OSS path, the thread calls TMUploadUtil.uploadImage even for "video_v" and other files. That call becomes uploadFile, which probably handles any file type. It is worth checking that uploadFile takes the same arguments and listener.

One edge case is e.getMessage() returning null, which the caller may need to handle. Another is that several files may be uploading at once, so a single post could get more than one error. A test should pin that a failing upload leads to requestError with code 1 and that no success is reported.